The credit card screen crashes when it is opened without an "editorpay" value, for example when it is started with no extras at all or with extras that lack that key. It should open normally in that case and simply not attach the edit or payment item behaviour, instead of taking down the app.

Right now, when getIntent() is non-null, the activity reads the mode with getIntent().getExtras().getString("editorpay"). If the intent carries no extras bundle, getExtras() returns null and this throws immediately. If a bundle exists but has no "editorpay" key, editorpay stays null. The branch that reads order_id already guards against null, but later the listener setup calls editorpay.equals("1") and editorpay.equals("2") directly, so a missing value crashes there instead. I'll switch the read to getIntent().getStringExtra("editorpay"). It returns null rather than throwing when there are no extras. I'll also flip both comparisons to "1".equals(editorpay) and "2".equals(editorpay), so a null mode just falls through with no item listener set.

The order_id read still uses getExtras(), but it only runs once editorpay equals "2", which needs a bundle, so it holds. Mode "3" (top-up) needs no change here. A test should start the activity with no extras and with extras missing the key, and check that it does not crash. It should also check that modes "1" and "2" still attach their listeners.